The per-cell scratch flag on Pole is named just `b`. Nothing in the name says what it holds. It is the "lit" mark set by the zapal flood fill, read by czyOk to decide whether every cell is reachable, and drawn by rysunek as `#` versus `*`. Anyone reading Plansza has to trace the recursion to learn this. The field should get a name that says it marks a cell as lit, so the maze code reads plainly. Behaviour must not change.

Right now Pole carries `boolean b`, commented only as used in tests. In Plansza, zapal returns early when `aPola[x][y].b` is already true, which also ends the recursion, and otherwise sets it and walks the neighbours. czyOk clears `b` on every cell, calls zapal(0,0), and reports false if any cell stays unset. rysunek prints `#` for set cells and `*` for the rest, so it shows whatever state the last czyOk left behind. The one-letter name is the problem. The verb zapal is already used throughout, so I'm renaming the field to `zapalone` ("lit") and it pairs with it. I'm keeping it a plain field and not hiding it behind accessors, because m_nOdl next to it is also a raw scratch field and the class doesn't use getters. I'll keep the existing comment on the declaration.

Every read and write has to move together. That means the declaration in Pole, the early-exit check and the assignment in zapal, the reset loop and the final check in czyOk, and the ternary in rysunek. The header comment that names `b` needs the same update. It's worth grepping the rest of the project for any other `.b` use on Pole, since a missed one won't compile. There's no logic change, so the checks are about equivalence. For a fixed Random seed, generuj should keep producing the same walls, czyOk should still accept or reject the same boards, and rysunek's `#`/`*` output should match character for character.